After a plan is reset, finishing one of its exercises again does not always count. The exercise can stay not done and its kcal may not be added, which leaves the progress wrong. Separately, the first full frame of an exercise shows the first preview frame instead. Both should behave correctly: redone exercises are recorded, and the right frame is shown.

Today `Exercise` keeps `cachedDone`, read from prefs when the object is built, and `setDone` writes only when the new value differs from that cached field. `resetPlanData` clears done flags in prefs, but a `PlanInfo` already held in memory keeps its `Exercise` objects with `cachedDone` still true. A later `setDone(true)` therefore sees no change and writes nothing. The completion path (probably `setCompleted`) then likely also skips the kcal update. I will compare against `getDone()`, which probably reads the stored value, instead of the cache. Clearing the cache from every reset path is the other option, but it would miss any other place that writes prefs. I will still update `cachedDone` on each write and reword its comment, since it no longer guards the write.

While I'm in this class, `firstFullFrameResId` returns `firstPreviewFrameResId` whenever full frames exist. It should return `fullFramesResIds[0]`, and the doc comment describing the wrong behaviour goes. For the test, I will reset the Legs plan using a `PlanInfo` fetched beforehand and then complete its first exercise. The exercise must then read as done, and the day's kcal must be above zero.